The Splash activity still casts every findViewById result by hand: the ad bar to FrameLayout and the three buttons to ImageView. These casts are redundant and trigger lint warnings. They should go, matching the cleanup being made across the app's other activities and adapters, with no change in behaviour.

In Splash, onCreate assigns adBar from findViewById(R.id.adBar) with an explicit FrameLayout cast. findViewIDs assigns btn_mp3, btn_wav and btn_my_audio through act.findViewById, each with an explicit ImageView cast. findViewById is generic now, so the compiler infers the target type from the field, and the casts add only noise and lint warnings. If a layout ever held a different view type, a ClassCastException would still happen at the assignment, just as it does today. Dropping the casts therefore keeps the type checking as it is.

I keep this to Splash's lookups. The same cleanup is going into MyAudioActivity, MoreApps and the two adapters. I leave the banner and handler setup, the listener wiring and the network condition as they are. This needs no new test beyond a build and a quick launch confirming the splash buttons still respond.